When two cover pages are stacked, a single back removes only the top cover, yet the navigator then reports that no cover is shown. It should keep reporting a cover until the last one is removed, so callers see the correct state.

Right now coverShown is a plain boolean. addCoverPage sets it to true, and backToPrePage sets it to false after calling switcher.backToPrePage(). That holds for a single cover. With two stacked, one back pops only the top one, but the flag is already false while a cover is still on screen. The existing comment admits it is "a flag, not a count", and that is the cause. A boolean cannot record depth, so I'm keeping a coverCount beside it. addCoverPage increments it, backToPrePage decrements it, and coverShown becomes coverCount > 0.

I'm keeping coverShown instead of computing from the count everywhere, so the other readers of the field probably need no changes. One edge case is backing out when no cover exists: the current code clears the flag even when nothing was removed. Guarding the decrement with coverCount > 0 keeps the count from going negative, so a later add still works. I should check whether other paths, such as page switches, ought to reset the count. Tests should cover adding two covers and backing once, which must leave coverShown true; backing again, which must clear it; and backing with no cover, after which one add and one back must still end with coverShown false.